In the restaurant cuisine list, the real-image hero restaurant rows are not matched up correctly when the list refreshes. The adapter's diffing never treats two of these rows as the same item or as having the same contents. Every update then rebinds or reanimates them even when nothing changed. Hero rows should be tracked by restaurant identity and redrawn only when their data actually changes.

The DiffUtil callback in RestaurantCuisineAdapter recognises only two row kinds. In areItemsTheSame, a ClosedHeaderItem matches any other ClosedHeaderItem, and a RestaurantItem matches another RestaurantItem when viewItem.reference.id is equal. areContentsTheSame follows the same pattern and calls areRestaurantsTheSame for restaurant rows. Any RestaurantsListItem.RestaurantRealImageHeroItem falls through both checks and returns false. DiffUtil therefore counts each hero row as removed and re-inserted on every submit, which causes flicker and needless rebinding.

I extend both checks with a clause for RestaurantRealImageHeroItem. For identity I key on viewItem.reference.id, as regular restaurant rows do. For contents I use plain equality (old == new) rather than reusing areRestaurantsTheSame. That helper compares only the fields drawn on the standard row, and the hero row probably draws a different set of fields, including the real image. Equality is the safe choice until someone writes a hero-specific comparer. This relies on RestaurantRealImageHeroItem being a data class, or at least having a sensible equals, which I still need to confirm. Mixed-kind pairs, such as a hero and a plain item for the same restaurant, should still count as different items. A test should cover stable ids for hero rows, content changes that trigger a rebind, and cross-type pairs that are not matched.